Every screen that talks to the recruitment backend, including the post-management screen, still sends its requests over plain HTTP, and some of them carry the user's password. All app traffic should go over HTTPS so the data is encrypted in transit.

In PostManageActivity there are two calls to HttpUtil.doPostAsyn2, both with a hardcoded http URL to the same phone/index.php endpoint. One loads the paged list of posts using start and row. The other sends an id. Both include userpwd in the parameters. The activity only needs to change the scheme to https and keep the host, path, parameters and callbacks as they are. The same hardcoded pattern appears in many other activities, and they point at several different hosts.

Pulling every URL into one shared base constant is tempting. But the hosts differ from screen to screen, so merging them would risk sending a screen to the wrong server. For now I'll change only the scheme in each call and leave that cleanup for later. I still need to check two things: that HttpUtil's client handles https without extra setup, and that each host serves a valid certificate. A test should confirm that both requests use https and that the pagination and id parameters are unchanged.